The main screen's personal-tab radio button field is named with a typo, navPersoanl, and the app's exit loop calls its variable activiy. These misspellings make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In MainActivity, the field bound by @ViewInject to R.id.nav_personal is named navPersoanl. The tab-switch handler sets it checked in the nav_personal case, before setting index to 2. clearChecked unchecks it alongside navChanyue and navChangou. In App.exit, the loop variable that finishes each activity in activityList is named activiy. I want to rename them to navPersonal and activity. The binding goes by the view id passed to @ViewInject, so renaming the field should not affect injection. Only the name changes, not the annotation or the type.

I could leave the names alone, but the view id and the sibling nav fields are spelled correctly, so the typo stands out and breaks searches for "personal". Every use of the field sits in this class, since it is private. I still need to check that no other file, layout or resource refers to the misspelled name. No new test is needed beyond a build. A quick manual check should confirm the personal tab still becomes checked and clearChecked still unchecks all three tabs.